The icon grid's drawing code repeats the same logic in four places: draw the icon bitmap at a cell's position, or fill the cell white when it holds the out-of-range marker that setAllGridIcons uses. Each copy works out the cell's rectangle by hand, some with a vertical animation offset and some without. That makes it easy to get one copy wrong and means every fix has to be made four times. I want this rendering written once and used by the static, reel-animation, blur-stop and win-animation paths, with no change to how anything looks on screen.

Today the draw routine of IconGrid has four near-identical branches. Each one checks whether a cell's value equals UNKNOWN_ICON. If it does not, it calls canvas.drawBitmap with icons[value] at a computed x and y using paint. If it does, it calls canvas.drawRect over that cell with whitePaint. The places are the static grid loop, the reel animation loop (which adds animationDistance to y), the per-column stop loop where columns before blurFromRowNumber show real icons, and the no-animation fallback in the win section (which also adds animationDistance).

The problem is duplication. Each white rectangle is written out as four coordinates, and the right and bottom edges are rebuilt as rect.x + iconWidth * (row + 1) and rect.y + iconHeight * (line + 1), with animationDistance added where needed. This is where copy-and-paste errors creep in, and the comment explaining the white fill sits above only one copy.

I'll add one private helper that takes the canvas, the icon value and the top-left x and y. It draws the bitmap when the value is not UNKNOWN_ICON, and otherwise fills x, y to x + iconWidth, y + iconHeight with whitePaint. Each call site then passes only its top-left corner, with the offset already folded into y. One question is whether the helper should take row and column indices instead. It can't, because the callers disagree on meaning. In the stop loop the variable named row actually iterates LINES and currentRow is the column. In other paths the y also carries animationDistance. Passing pixel coordinates keeps the helper free of that confusion. I also won't fold in the blur-strip drawing, since that is a separate kind of rendering.

Equivalence needs a check. rect.x + iconWidth * (row + 1) equals rect.x + iconWidth * row + iconWidth algebraically. In the animated cases the bottom edge was rect.y + iconHeight * (line + 1) + animationDistance, which equals the new y + iconHeight. So the rectangles match. The helper takes floats, which is probably fine because Canvas.drawBitmap and drawRect accept floats. If rect.x or iconWidth are ints, the arithmetic stays integer until it is passed in, so the values come out the same. The bitmap path still reads icons[icon] and uses the same paint. Any value other than UNKNOWN_ICON that is out of range would fail exactly as it did before. I'm not changing that here.

The helper reads the iconWidth, iconHeight, icons, paint and whitePaint fields directly, as the inlined code did. Nothing outside this file should be affected, because the method is private and nothing else changes signature. I'll move the explanatory comment about setAllGridIcons onto the helper's doc so it lives in one place.

For testing, the useful thing to pin down is the exact calls made to a mocked or recording Canvas. For a grid with a mix of valid indices and UNKNOWN_ICON, in each draw mode, I want the same sequence of drawBitmap positions and drawRect bounds with whitePaint as before. That includes a nonzero animationDistance in the reel and win fallback paths, and a blurFromRowNumber partway through the stop animation, so that column and line indexing is exercised.